The global flag that records that the settings activity paused is named `isPose`. That looks like a typo for "pause", and it makes the resume logic harder to read. The field should carry a name that says what it means. Behaviour stays the same: a resume after a pause keeps the current screen.

Right now `FragmentActivity.onPause` sets `GlobalValue.isPose` to true, and its constructor sets it to false so that a new activity builds its screen on the first resume. In `FragmentActivityCustom.onResume` the fragment rebuild and replace run only when the flag is false, and the flag is then cleared either way. The logic is fine, but the misspelled name hides what it does. The javadoc on the field already talks about pausing.

I'm renaming the field to `isPause` at its declaration and at every read and write: the constructor, onPause, the check in onResume and the reset that follows it. I'm also fixing the comment that mentions it. A plain rename keeps the behaviour identical, and I'm not adding an alias. It is a public static field, so I still need to search the project for any other uses, or the build will break. The existing pause and resume paths are enough to test. A resume that follows a pause must still skip the rebuild, and a fresh activity must still build its screen.